The junk-reminder suggestion screen still sends its events ("click_clean_in_junk_reminder" and "disable_junk_reminder") through the old EventTracker. The rest of the app now goes through the Analytics singleton. This screen should use Analytics too, so its events land with everything else, and so the old tracker can stop being a dependency here.

SuggestMireRiaActivity imports tracking.EventTracker and uses it in two places. The clean-now click sends "click_clean_in_junk_reminder" with null params. The disable path passes EventTracker.getInstance() into android.support.v4.media.b_2.r, which builds the single-key "where"/"JunkReminderPage" event "disable_junk_reminder". That helper's r now takes an Analytics instance as its third argument, so the current call probably won't compile. Other code, such as ExitOrBatteryClickListener, already calls Analytics.getInstance().sendEvent.

The fix is to swap the import for analytics.Analytics and replace both getInstance() calls. Event names and params stay exactly as they are. I'm keeping the b_2.r helper call rather than inlining a HashMap, since the helper already does that and the call stays the same shape. A test should check three things: tapping btn_clean_now sends the clean event with null params and still starts PrepareScanJunkActivity before finishing, and disabling the reminder sends "disable_junk_reminder" with where=JunkReminderPage through Analytics.